The test suites describe themselves in terms of numbered "jobs". Method names such as job9BrowseSearchOpenStarAndDisable and job12BookDailySeat, and javadoc like "Job 11:" or "Job 12 rule:", point to a job list that readers of the tests cannot find. A newcomer cannot tell what "Job 10" means, and the numbers will drift out of date if that list changes. Each test and comment should instead say what it covers in terms of the app's own features: the library list, library details, booking, confirmation, login and My Bookings. Test behaviour should stay exactly the same.

Today the library tests use an outside job numbering in two ways. Six method names carry a numeric prefix: job9BrowseSearchOpenStarAndDisable, job10DetailsReviewsAndBookingRoute, the two job11 location tests, job12BookDailySeat and job13ConfirmationShowsAndReturnsHome. Their javadoc starts with "Job N:". The rule-style tests already have plain descriptive names, such as bookingAlertsForMissingTypeDatesAndSlot, dailyPriceIsSlotPriceTimesDays, monthlyEndDateIsOneMonthLaterAtSlotPrice and homeFilterMatchesNameIgnoringCase. Their comments still open with "Job 12 rule:" or "Job 9 rule:". So the naming is mixed, and the numbers only make sense next to a list that the code does not carry.

The fix is to remove the numbering and keep what each test says it covers. For the six prefixed methods I drop the "jobN" part and lower-case the first letter, giving browseSearchOpenStarAndDisable, detailsReviewsAndBookingRoute, searchedPlaceBecomesLibraryLocation, currentLocationBecomesLibraryLocation, bookDailySeat and confirmationShowsAndReturnsHome. The rest of each name already describes the test. In the javadoc, the leading "Job N:" goes away and the first word of the sentence is capitalised. The "Job 12 rule:" comments become "Booking rule:" and the "Job 9 rule:" comment becomes "Library list rule:". That keeps the useful sign that the test pins a rule rather than a flow, and names the feature in place of the number.

I considered keeping the numbers and adding a table of what they mean. That would keep two things to maintain, and the names would still be opaque in test reports. Renaming to features costs nothing at runtime.

The other test classes have the same habit, so they change together with this file. LoginJobsTest has "Job 2's form rule", which becomes "Login form rule". VendorJobsTest's class javadoc reads "Jobs 8 and 18-23", and each of its method comments opens with a job number. StartAppTest mentions "Job 1". In BookingJobsTest, the Job 14 comments become "My Bookings (library)" and "My Bookings (user)". One small edge case there: "from My Bookings" moves to the front so the sentence does not name the screen twice. Another is the VendorJobsTest comment that begins with "addslot ->". I leave it lower-case, because it names an identifier and capitalising it would change the meaning.

Renaming test methods could break anything that selects tests by name, such as a build filter or a README listing test names. I still need to search the project for "job9", "job10" and the others, and for "Job " in docs, to confirm nothing points at the old names. The class names such as LibraryJobsTest keep "Jobs". That word is generic, so it can stay without implying a numbering.

No assertions, setup or annotations change. The @Config(shadows = Geo.class) lines stay on the location tests. The same number of tests should run and pass as before, and the only visible difference is the method names in the report. After renaming, I run the whole suite to check that every renamed method still has its @Test annotation and that no two methods ended up with the same name. I also grep the test sources so that no "Job " prefix or "jobN" method name is left behind.